Several UI tests wait for a setting to reach storage by repeating the same polling block: call settings(), rethrow InterruptedException as an AssertionError, test a condition. SettingsPagesTest keeps its own private copy as well. Tests should express this wait in one line.

Today each settings test that flips a switch has to wait, because settings are written off the main thread. SettingsScreenTest, AlwaysExternalPlayerTest and BackupRestoreTest each inline a lambda into AppUnderTest.until. The lambda wraps app.settings() in a try/catch because settings() throws InterruptedException and the supplier cannot. SettingsPagesTest hides the same block in a private static until(app, Predicate<AppSettings>). The copies are identical, so the noise is pure duplication.

I'll put one instance method on AppUnderTest, untilStored(Predicate<AppSettings>). It delegates to the existing until, which keeps whatever timeout and idling that method already applies. Making it an instance method, not a static helper that takes app, lets call sites read as app.untilStored(s -> ...). I'll delete the private helper and its Predicate import from SettingsPagesTest and convert every call site. The rethrow-as-AssertionError behaviour stays the same. Most of the tests still assert the value afterwards, so they pin down that the predicate eventually holds against stored settings.